The keyword-monitoring settings screens (the regular, enhanced and local "senti setting" activities and their view bindings) refer to view ids through nested names such as `R.ViewIds` and `R.ViewId` instead of the standard Android `R.id`. These screens should look up every view by the resource id that the layouts actually declare, using one consistent form across both the main `R` and the `com.xd.publicopinion.yqt.R` class. This matters because the settings pages must build and find each view. Nothing else should change: the same views, the same order and the same error reporting.

The binding for activity_senti_setting has a static bind method with a labeled block, `missingId`. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After a break, `id` still names the first missing view. The lookups run in a fixed order: `area_remain`, the `exclude_*` views, `help`, `iv_choose`, `ll_content`, the `match_*` views, `rlyt_group`, `rvArea`, `senti_name`, `sv_content`, `text_match`, `text_tips_noRegion`, `tvAddArea`, and the `tv_*` views. Every id comes from `R.ViewIds.<name>`. The one exception is `ll_content`, which comes from `com.xd.publicopinion.yqt.R.ViewId.ll_content`.

That is the problem. Android resource classes put view ids in a nested class called `id`. `ViewIds` and `ViewId` are unclear names that don't match it, and the code can't even agree on one of them. The binding, its sibling bindings and the activities that call `findViewById(R.ViewId...)` probably do not compile against the real resource classes. Even if they did, they would not resolve to the ids declared in the layouts.

The fix is to point every reference at `R.id.<name>`, and at `com.xd.publicopinion.yqt.R.id.ll_content` for the one cross-package view. I won't add an alias class or a static import that maps one name onto the other. That would keep the odd naming alive and hide the fact that two different `R` classes are involved. Writing `ll_content` with its fully qualified class keeps it obvious that it comes from the yqt package. The comment above it already warns that it must match the id on that view in activity_senti_setting, so I am keeping the qualified form rather than folding it into the imported `R`.

A few edge cases need care. Lookup order must not change, because `id` after a break decides which missing view gets reported. The order stays as it is, and only the expressions change. `findChildViewById` searches only below `rootView`, so a non-ViewGroup root still fails at `area_remain` first. I also need to confirm that `ll_content` really exists in the yqt `R.id`. If the resource is declared only in the main module, the qualified reference won't resolve. This file uses `findChildViewById` without explicit casts, but the generic return is still cast on assignment, so a wrong view type would throw ClassCastException here too. The local-senti binding does cast, and a wrong view type there would throw ClassCastException rather than take the missing-view path. Renaming the id class doesn't touch that.

The same edit has to go through the rest of the code. That covers the enhanced and local setting bindings and `SentiLocalSettingActivity`, whose `initContent` reads ids such as `tv_keywordNameLength`, `tv_groupof` and `cb_qb` through `R.ViewId`. It also covers the stray import of `com.xd.publicopinion.yqt.R.ViewId` in the local binding, which has nothing left to import once nothing uses that name. I also need to search the project for any remaining `ViewIds` or `ViewId` references, so the build doesn't break somewhere I haven't opened yet.

For tests, an instrumented test should inflate activity_senti_setting through the binding's inflate and bind path and assert that every field is non-null, including `llContent`. A second case should bind against a layout that lacks one id and check that the error names the first missing id in the lookup order. The settings activities should also open and resolve their views without crashing.